The view binding classes, ProductImagesBinding among them, still resolve their layouts and view IDs through com.telvinia.store.AppResources. The app now builds its resources under the com.solbenex package, so these references no longer match the app's own resource class. The bindings should inflate and look up their views from the app's current R class, so that layouts and IDs resolve and the project compiles again.

Right now ProductImagesBinding inflates product_images through AppResources.layout and, in bind, looks up dots_indicator, product_images_pager and product_toolbar through AppResources.id. The lookups run in that fixed order and stop at the first missing view, leaving id set to that view's ID for the error message. The only problem is where those constants come from. The resources now live under com.solbenex, so the fix is to import com.solbenex.R and point each layout and id reference at R.layout and R.id. The resource names, the lookup order, the casts and the attachToParent handling all stay as they are. I could keep some alias that forwards to the new package, but that just leaves a second name for the same constants. Pointing straight at R matches how view binding classes normally refer to resources.

The same swap is needed in every binding class that imports AppResources, including HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2. After that I should search for any remaining AppResources references. Names like headerRecycler and textView also need to be checked against real entries in the generated R. A test should inflate each binding and confirm that the views resolve. It should also check that a layout missing a view still throws with that view's resource name.